The UserService method called logout does not log the user out. It forces a websocket relogin through loginInner with RECONNECT. ConnectionManager calls it when the token is invalid or the user is illegal, and the name misleads anyone reading those paths. It should be renamed to describe what it actually does.

Right now UserBusiness.logout() logs "websocketRelogin" and calls loginInner(true, false, LoginSuccessConnectType.RECONNECT). That forces a relogin: needRelogin=true skips the guard that drops non-forced calls while the state is LOGINING or RELOGINING. Nothing gets torn down or cleared. ConnectionManager calls it on FAIL_TOKEN_INVALID and FAIL_USER_ILLEGAL, both after a login failure and in onReconnectFail. Someone reading those branches would reasonably think the session ends there, when it actually retries.

I'm renaming rather than adding a new method and keeping logout as an alias. A leftover logout would keep the wrong meaning around and tempt callers to use it. The rename covers the UserService interface, the override in UserBusiness, both ConnectionManager call sites, and the Javadoc on loginInner and LoginSuccessConnectType that mentions logout. Behaviour stays identical. I still need to search the project for any other callers or mocks of logout(), since any that remain will break the build. A test should check that relogin calls loginInner with needRelogin=true and RECONNECT even while the state is LOGINING.